The Adjust attribution listener that GlobalApp registers is a class named m1_2, and the splash remote-config completion listener is named n0_2. Neither name says what the class does. Both should get descriptive names so that setup code and tests read clearly and are easier to maintain.

GlobalApp builds the Adjust config and passes `m1_2()` to `setOnAttributionChangedListener`. That class implements `OnAttributionChangedListener` and only logs the callback. Its sibling listeners are already named for their role, such as `EventTrackingSucceededListener` and `SessionTrackingSucceededListener`, so the unclear name stands out. The same goes for `n0_2`, the remote-config `OnCompleteListener<Boolean>` used by SplashActivity and AdsTest. I am renaming the class in place, to `AttributionChangedListener` and `RemoteConfigCompleteListener`. I am not wrapping it in a lambda, because that would scatter the logging behaviour, and renaming keeps the behaviour and the `androidx.datastore.preferences.protobuf` package unchanged.

Every reference has to move together: the import and constructor call in GlobalApp, the fully qualified call in SplashActivity, and the import and `new n0_2(12)` in AdsTest. Any other users of these names still need a search. The `int kind` constructor argument keeps its value of 12. The existing AdsTest check, that `completed[0]` reaches 1 and the flag turns on after fetch, should still pass unchanged.